The unit stat classes still sit under the old dragonsoul package and use verbose names. Move them into the rpg package, switch them to the renamed attribute enum, and shorten the singleton accessor so callers across the codebase use one consistent, shorter naming scheme.

SnapDragonStats lives in com.prirevik.dragonsoul.game.data.unit. Its constructor takes rank then fileName and passes them to super in reverse order, together with an EnumSet of HeroAttribute.STRENGTH, INTELLECT and AGILITY. It exposes its singleton through getInstance(). The project is moving to com.prirevik.rpg. The attribute enum is now referred to as Col. So this class needs its package declaration, its enum references and its accessor name changed together, or it won't compile against the rest of the tree.

I'm renaming getInstance() to get() and not adding an alias. That keeps the accessor consistent with UnicorgiStats, GenieStats and the other stat classes getting the same treatment. The swapped argument order into super stays exactly as it is, because the javadoc calls it out deliberately. Every caller of SnapDragonStats.getInstance() and every import of the old package probably still needs updating and checking. A test should confirm that get() returns the same non-null instance each time, and that the attribute set holds exactly those three Col values.